Tapping a room in the live room list does nothing. The list shows each live room with its cover, title, host and viewer count, but a viewer has no way to get into the room from it. The same is true of the list of other lives in a room's side drawer. Tapping a room should open it for watching, with the room's title and cover carried along. When the tap comes from inside a room's drawer, the viewer should move to the chosen room rather than end up with the old room still sitting behind it.

Right now the fragment builds a `RoomListAdapter` from just a context. `onBindViewHolder` fills in the title, the host's id and the "观众" viewer count, but never puts a click listener on the item view, so rows are inert. `MoreLiveFragment` extends this fragment for the in-room drawer and inherits the same dead list. The audience screen, `ShowLiveAudienceActivity`, reads "roomid" and "roomtitle" from its intent, so that is the contract I need to satisfy. I'll also send the cover as "pathUrl".

I'll have the adapter take a small callback interface, `OnRoomClick`, and pass `this::openRoom` from the fragment. Each bound row gets a listener that calls back with its `RoomInfo`. I could start the activity inside the adapter, since it already holds the context, but that would leave the drawer variant unable to react. It needs to finish the current audience activity after launching the new room, otherwise watching room after room stacks audience screens, each one still joined to its room. Making `openRoom` a protected method on the fragment lets `MoreLiveFragment` override it, call super, then finish its host activity. The adapter is a static nested class, so a callback is cleaner than reaching back into the fragment.

The listener captures the `room` from that bind. Because rebinding replaces the listener, a recycled holder always opens its current room. `getActivity()` could be null if a click arrives after detach, but a click implies the view is attached, so I'm not guarding it. A test should tap a row in the list and check that the started intent targets `ShowLiveAudienceActivity` with "roomid" and "roomtitle" matching that room. It should then do the same through the drawer fragment and check that the hosting activity is finishing.